Playlist and the other serializable data classes are written against a set of local helper types that duplicate what the Kotlin runtime and kotlinx.serialization already provide: the equality helper, the generated descriptor, the plugin serializer interface, the string serializer holder and the unknown-field error. They also open structures through a method called `a` on Decoder and Encoder, which is not a recognisable entry point. Because of this the serializers do not plug into the library as real generated serializers. These classes should use the library types directly, and encoded data, equality and hash codes must not change.

Today Playlist.equals compares each of its seven fields through EqualityUtils.areEqual. hashCode chains name, type and url onto id's hash through StringHelpers.hashStep, and then folds in username, password and epgUrl, each adding 0 when null. The nested $serializer implements PluginSerializer. It builds a GeneratedDescriptor named "app.lornenix.player.data.Playlist" with 7 elements and fills childSerializers with ObjectDescriptorHolder.INSTANCE, which actually acts as the string serializer. deserialize and serialize get a StructureReader or StructureWriter from decoder.a(descriptor) and encoder.a(descriptor), and an unexpected index throws UnknownFieldError.

The problem is that these names hide or duplicate library types. A serializer that implements a local PluginSerializer is probably not what kotlinx.serialization expects as a GeneratedSerializer. The descriptor should be a real PluginGeneratedSerialDescriptor. The string slots should hold the library's StringSerializer. Callers catching decoding failures will look for UnknownFieldException, not a local error type. The `a` call is unclear, and the meaning I need is beginStructure. StatusResponse already uses the kotlinx and kotlin type names for the same roles, though it imports them from unnamed, so matching it makes the data classes consistent.

I map each helper one-for-one. EqualityUtils becomes Intrinsics.areEqual, which is likewise null-safe. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, PluginSerializer becomes GeneratedSerializer, ObjectDescriptorHolder becomes StringSerializer, and UnknownFieldError becomes UnknownFieldException. For the structure I could rewrite the read and write bodies against CompositeDecoder and CompositeEncoder directly. Instead I keep StructureReader and StructureWriter and construct them around decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor). That keeps the index switch, readNullableString, writeNullableString, shouldWriteDefaults and end untouched, so the seenFields bits and element indices 0 to 6 stay exactly as they are. I still need to confirm those wrappers have constructors that take the composite decoder and encoder.

The hash step goes through CloseUtil.hashCombineString, since StringHelpers' role is being folded into CloseUtil. License's toString uses concatStrings from there as well. The odd class name is unclear, but what matters is that hashCombineString computes exactly what hashStep did: add the string's hash and multiply by 31. Otherwise hash codes shift and any stored or compared hashes diverge. I need to check that before relying on it. The comment about id having to be non-null still holds, because id.hashCode() is called directly.

The same substitution has to happen in MediaItem, License and the other serializable classes, including MediaItem's lazy serializer array, which moves to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Once nothing uses StringHelpers, EqualityUtils, GeneratedDescriptor, PluginSerializer, ObjectDescriptorHolder or UnknownFieldError, they can probably go, but other references still need a look first. The unused `holder` locals in the nullable-string cases stay harmless and just change type.

A test should round-trip a Playlist with all seven fields set, and another with username, password and epgUrl null, and confirm the omitted fields come back null. It should assert that equals and hashCode agree with values computed before the switch for the same inputs. It should check that the descriptor's serial name and element count are unchanged. It should also feed an input that makes the decoder report an unexpected index and expect UnknownFieldException. Finally, it should confirm the $serializer is a GeneratedSerializer with string serializers in slots 0 to 3.